When the element list passed to TreeRoot contains the root element itself (node key 0, parent key 0), that element is listed among the top-level nodes and ends up as its own parent and child. Anything walking the tree, such as rendering or JSON output, can then loop without end. The root element should act only as the top node, with no link to itself.

Right now the constructor puts every element whose parent key is 0 into _topTreeNodes. The linking loop then resolves parent key 0 to _topNode and every other key through getTreeNode. The key-0 element becomes the top node, probably by being looked up from the node map. So that element resolves to itself as parent: setParent points at itself and addChild adds it to its own children. That is a cycle. It also shows up among the top nodes beside its real children.

I could special-case key 0 only in the linking loop. But the cleanest fix is two guards. First, leave out any element whose node key is 0 when building _topTreeNodes, and update the comment to match. Second, skip linking whenever the resolved parent is the node itself. The second guard also catches an element whose parent key equals its own nonzero key, which would otherwise loop the same way.

One case still needs a look: duplicate key-0 elements. Only the last one stays in _nodeMap, so an earlier duplicate probably still gets attached under the top node. Tests should check that a root element with key 0 and parent 0 is not in _topTreeNodes and has no parent and no children of itself. They should check that its real children still attach to the top node, and that a node naming itself as parent is not linked.